The crop screen mishandles two situations. When the chosen picture cannot be decoded, the screen still opens with nothing to work on, and later steps probably fail on the missing bitmap. The user should instead see a short message saying the picture cannot be opened ("图片无法打开"), and the screen should close. Separately, a fast second tap on save or reset is meant to be ignored, but today it is not: the save or exit prompt runs again. Streams opened to decode the main picture and the blend picture should also be closed after use instead of being left open.

Right now the main image is decoded with BitmapFactory.decodeStream on a stream that is never closed. The result goes straight into original_bitmap even when it is null, which happens when the URI fails to open or the data is not an image. The rest of setup then scales that value and crops it. The blend picture picked from the gallery has the same stream leak. For the main image I wrap the decode in `use` so the stream closes. If the result is null, I show a toast, call finish() and return from the method, so nothing after it runs on a missing bitmap. For the blend picture I add `use` only. What should happen when blend_bitmap is null still needs a look in creaate_bmp. The other activities are getting the same treatment.

The double-tap problem comes from checkClick. It returns early inside the 1500 ms window, but it returns Unit, so the caller goes on to save or to build the exit dialog anyway. The doc comment even says "Either way the caller continues." I could move the time check into each branch. Making checkClick return a Boolean is smaller and keeps one place for the rule. It returns true when the click falls inside the window, and in that case it does not update mLastClickTime. Otherwise it records the time and returns false. The img_save and img_reset branches then return early on true. I update the doc comment to match. I should check for any other callers of checkClick, since they would now ignore the return value.

Tests should pin down these cases. A URI that decodes to null shows the toast and finishes the activity, with no crash. Two taps on save less than 1500 ms apart call save() only once. A tap after the window passes works again.